The login panel and the bind-phone panel each carry their own copy of the logic that reads two text fields, checks them for emptiness, and either shows a toast or sends the pair to the work handler. I want that behaviour shared in one place so the two panels can't drift apart.

Right now LoginView's click handler trims the account text, takes the password as-is, and if either is empty shows the login_empty string through ToastHelper. Otherwise it sends a LOGIN message carrying both strings as a String[]. BindPhoneLoginView does the same with phone and password, the bind_empty string, and message code 0. Both extend BaseFrameLayout, which already owns workHandler, so the base class is the natural home for a protected helper. It takes the message code, the two EditTexts and the empty-message resource id. A static utility would need the handler and context passed in, so that is a worse fit.

The helper must keep the exact semantics: trim only the first field, check emptiness after trimming, and leave the second untrimmed, so a password of only spaces still counts as filled. Once the helper exists, LoginView no longer uses TextUtils or ToastHelper. Both panels drop those imports, and the base class gains TextUtils and EditText. A test should pin down that a blank or whitespace-only first field, or an empty second field, toasts and sends nothing. It should also check that filled fields send the given code with {trimmed first, raw second}.